The metres field on the new occurrence screen (act_nova_ocorrencia_metros) should accept only whole numbers of up to three digits, 0 to 999. It needs to refuse a fourth digit and a minus sign, so that no impossible distance gets recorded.

The new test opens the new-occurrence screen through openNova with the act_main_menu_add_tro menu entry and appends straight to the EditText's Editable, not through a keyboard. An input type alone only shapes the soft keyboard and would not block a programmatic append. So the limit probably has to come from input filters on the field, such as a three-character length filter plus something that lets only digits through. I still need to check what the layout and NovaOcorrenciaActivity set on this field today, because nothing here shows its current configuration.

The test should pin down both sides of the bound. Appending "99" and then "9" must give exactly "999". A further "9" must be dropped, and a "-" must be dropped too, leaving "999". The minus check matters because a signed or decimal number input type could otherwise let it in. Since the test reaches the field only through openNova, the rule also has to hold on the screen opened from that menu entry.